In TeachingOneToOneFragment, the quiz popup setup casts the current page's course URL to String even though it already comes from a typed collection. The same redundant casts turn up across the app, in the other teaching fragments, listeners, runnables and callbacks. They add noise and hide what the generics already promise. They should go, with behaviour unchanged.

In TeachingOneToOneFragment there are two places that build the course popup through CoursePopupBuilder.getInstance(...).init(...). One is the statistics path and the other is the testing path. Each passes olineBean.getAllCourseUrls().get(Integer.valueOf(olineBean.getCurPage())) wrapped in a String cast. The phone fragment puts String paths into getAllCourseUrls() and checks them with containsValue, so the map is probably typed to hold String values. If so, the cast is a no-op that the compiler already guarantees. I should confirm the declared type of getAllCourseUrls() on this bean before I drop the cast, because with a raw map the call would no longer compile against init.

I am only removing the cast. I am not changing which key is used or what happens when get returns null. A null URL goes through to init just as before, because a cast on null never threw anything. The same cleanup applies across the codebase: typed list and queue gets, HashMap<String, String> reads, a long cast on getFilesize, and the GradeBean and MessageBean casts. For GradeBean, the import becomes unused and should go as well. No test needs to change. A clean compile plus the existing quiz popup flows is enough to show behaviour is the same.